The provider gallery screen handles a bad gallery response poorly. If the response has no "data" array, the code crashes on a null array. If the JSON cannot be parsed, the error is only logged, and the user sees nothing. The screen should show its empty-state view in both cases, with a suitable message, instead of crashing or staying blank.

Right now, on a successful response, the observer parses the body and calls optJSONArray("data"). It then calls jsonArray.length() with no null check. A body with no "data" key, or with a "data" value that is not an array, makes optJSONArray return null, and the length call throws. If the body is not valid JSON, the JSONException is only printed, so the grid and the empty-state view keep whatever state they had. The fix is to treat a null array the same as an empty one and send it to the existing else branch.

In the catch block I reuse the empty-state view rather than adding a toast. The error-response branch already reuses that view with a generic message, so this keeps the screen consistent. The empty branch now also needs to set noImagesText to R.string.no_images explicitly. Otherwise the error text from an earlier failure could stay on screen. A test should feed the observer a body without "data", an empty array, and malformed JSON, and check which views are visible and what the text says in each case.